NXLog, NXStringUtil and NXToyResult have moved into the shared com.callalin.core library. This file and many others still import them from the old kr.co.callalin packages, so they no longer compile against that library. They need to build against com.callalin.core again, with behaviour left unchanged.

This file imports NXLog and NXStringUtil from kr.co.callalin.mdev and NXToyResult from kr.co.callalin.toy.api.result. Those classes now live in the shared core module, in com.callalin.core.log, com.callalin.core.util and com.callalin.core.requestpostman.result. The code in this file only refers to them by simple name, so pointing the imports at the new packages should be enough. I keep everything else where it is. NPDialogFragment, NPAccount, NXToyRequestType, NXToyBasePlate, NXToyPlateInfo and NPListener stay on their kr.co.callalin imports, because none of them is part of the move.

The same rewrite has to reach every file that imports the moved classes. That also covers NXToyRequestListener, NXToySession, NXLocale and the other utilities moving to core. I also need to check whether any old-package copies remain. If one does, a stale import could still compile while the code's type no longer matches the core type other files expect. There is no new behaviour to cover with tests, so the real check is that the whole project builds against the core module.